The SPNEGO authentication class stores the value returned by `getObjectIdentifier` from an authentication source in a plain `String`. Now that authentication sources hand back a typed object identifier, this call site no longer compiles. SPNEGO logins must still resolve the Kerberos principal to an NIDP principal.

Inside the loop over authentication source references, `SpnegoClass` takes the authenticated Kerberos principal name and calls `src.getObjectIdentifier(...)`. It holds the result in a `String objId` and passes that to `src.getPrincipal(context.getSession(), objId)`. The `IAuthenticationSource` contract now returns an `ObjectIdentifier`, and `getPrincipal` probably expects that type. The other callers, X509Class and InstanceDataHandlerBase, are moving to the same type, so the String local here is the only thing out of step.

The smallest fix is to declare `objId` as `ObjectIdentifier` and import it from `internal.osp.oidp.service.source.data`. I considered converting to a String with a `toString` call, but that would lose the typed identity that `getPrincipal` now works with. Nothing else in the loop changes, so a null identifier flows through exactly as before.

A test should pin down that a SPNEGO login with a known Kerberos principal still yields the same NIDP principal from the configured source.